The store list screen behaves oddly when scrolling and filtering. After any later page loads, infinite scroll stops for good, even when that page returned stores and more may follow. When a later page fails to load, the list gives no sign of the failure and offers no retry. Picking an area drops the sort order the user chose, and picking a sort order drops the chosen area. Paging should keep going while results arrive and stop only when a page comes back empty. Failures should be retryable. Area and sort filters should combine.

Right now, in getShopSuccess, any page past the first calls mAdapter.loadMoreEnd(), whether or not storeList had rows. So the adapter's load-more switches off after the second page, even when that page added stores. The fix is to split the call by outcome. A non-empty later page calls addData and then loadMoreComplete, so scrolling can fetch the next page. An empty later page rolls page back, as it already does, and calls loadMoreEnd. The failure path is the same problem from the other side. It rolls page back when page > 1 but never tells the adapter, which probably leaves the loading footer stuck. Calling loadMoreFail there, inside the same page > 1 check, gives the user the adapter's retry state. A failed first-page load is not a load-more, so it doesn't need a footer call.

The filter bug sits in two hard-coded empty strings. The area popup's OnItemClick sends "" for the sort type, and the sort popup's handler sends "" for the area code. Both stored fields, sort_type and area_code, already hold the user's choices and are not cleared. The comments there describe this blanking as intentional, but it stops the filters from combining, so I will pass the stored values, as the other getShop calls do. I'll update those comments and the one in getShopSuccess to match.

A test should check these cases. A non-empty page 2 leaves load-more enabled and fetching page 3 works. An empty page rolls page back and ends loading. A failed page 2 shows the retry state and reloads page 2. Choosing an area after a sort sends both values, and so does the reverse order.